The Discover tab's check-in events (the impression when the check-in badge appears and the click on the check-in entry) pass "p655=0" under the name `et`, which probably does not match EventLog's parameter for event params. Both events should carry p655=0 correctly.

DiscoverFragment logs event "2.47.27" in two places. One is type 3, logged when the current check-in has state 1 before the gender dialog is flagged. The other is type 1, logged on a click on clCheckInNew before the activity check. Both pass "p655=0" as the named argument `et`. Elsewhere, LimitBoxReceiveCallback is moving its params string from `reserves` to `p`, so `p` is probably the name EventLog now uses for the params string. If so, `et` either does not compile or does not put the string where the logger reads it.

I will rename the argument to `p` in both calls and keep the type, the event id and the value as they are. I will not add an `et` alias to EventLog, because two names for one field would let this drift happen again. A positional argument is no better, because it hides which field gets the string. I still need to search for other callers that use `et` or `reserves`. A test should check that both the impression and the click record "p655=0" in the event's params field.